The trend sound list item still calls the old static ViewUtils helpers for image loading and for showing and hiding views. The rest of the app is moving to the shared app.ext extension functions. This item should use them too, so the project has one consistent set of view utilities and the old helper object can eventually go away.

TrendSoundViewHolder binds a sound item. When cover is non-null it loads the cover into imgUser through ViewUtils.loadImage. It sets the title text when one is present. Then it toggles btnDownload and btnCheck with ViewUtils.hideView and showView, depending on isDownloaded. Other screens, such as the trends root fragment and the discover fragment, are already switching to receiver-style helpers in app.ext like hideView, showView and loadImage. That leaves this holder as one of the last callers of the static object.

The change is mechanical. I swap the ViewUtils import for app.ext.hideView, showView and loadImage, then rewrite each call as an extension on the view. I'm keeping the behaviour exactly as it is. Null fields still skip their assignment, so a recycled holder still keeps the previous image or text, and each branch still sets both icons. I should check that the extension loadImage takes the same argument type as cover and does the same loading as the old helper. I should also check that hideView hides the view the same way as before, whether GONE or INVISIBLE. A simple test: bind once with isDownloaded true and once with it false, and confirm that exactly one of the download and check icons is visible each time.